The tracking client's startup report sends device details that come out wrong. A phone model containing spaces or other special characters, such as "Pixel 7 Pro", breaks or distorts the query string. The MAC address fallback sends raw bytes instead of a readable address. The shell process used to read the MAC is never cleaned up. Reports should carry exact, readable values.

Today the query builder appends android.os.Build.MODEL, BRAND and VERSION.RELEASE as they are. Any space, ampersand or non-ASCII character in those values splits or corrupts the parameters. I want to run each one through URLEncoder.encode, the same way the other parameters should be made URL-safe. The getMacAddress3 path builds a String straight from getHardwareAddress(), which turns the six bytes into unreadable characters. I plan to format each byte as two uppercase hex digits, join them with colons, and return an empty string if there are no bytes. A null array already falls into the existing catch and returns null. The shell-based lookup reads from the process input but never closes the reader or destroys the process, so I close and destroy both once the read loop finishes.

DeviceInfo has the same MAC formatting and process-leak problems, plus a mobile NetworkInfo that can be null, so it gets the matching fixes. A test should set the model to "Pixel 7 Pro" and check that phone_model comes back whole after decoding.